This file, like many coroutine-body classes across the app, imports Kotlin runtime and coroutine types from short, made-up package paths such as coroutines, base, results and lambda. Those packages don't match the real libraries, so the classes fail to resolve. The imports should point at the actual kotlin and kotlinx.coroutines packages so the code compiles against the standard runtime.

The file imports CoroutineScope, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like coroutines, base, results, continuation, suspension, lambda and functions. These are the standard Kotlin types, but their real homes are kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The same problem shows up in other files, each using its own variant prefixes (scope, core, failure, runtime, jvm, internal). So I'm normalizing every file to the single correct package per type rather than adding aliases or shim packages that would keep the inconsistency alive.

The class body stays untouched because only the package paths are wrong, not the simple names. text.StringUtils and support.KotlinSupport aren't part of this group, so I leave them as they are. Those two still need a look on their own. Other files I haven't opened yet probably carry the same variants and need the same fix. A full build is the real check: every one of these classes should compile against the kotlin stdlib and kotlinx.coroutines.